The Android compatibility helper class for receivers and notification channels is hard to read. Its methods take parameters named `i`, `str`, `str2` and `fileAttributeArr`. Receiver export flags and notification channel importances are bare numbers (2, 3, 4), and comments have to explain what each number means. Please make the class read clearly: give the parameters meaningful names and use the platform's named values instead of the raw numbers.

Behaviour must not change. The same channels must be created with the same importance, and receivers must be registered with the same flags and permission, because notifications and billing broadcasts rely on them.

The class `AndroidCompat` is a set of static wrappers around platform calls. `registerExportedReceiver` passes the literal 2 as the receiver flag. `createFallbackChannel` and `createChannel` build channels with importance 3. `createAvailabilityChannel` uses 4. Three other methods pass an unnamed `int i` straight through, as the flags or as `Configuration.colorMode`. Comments like "Flag value 2 is passed as the export flag" only exist because the numbers explain nothing on their own.

The fix is to use the SDK's own names. 2 is `Context.RECEIVER_EXPORTED`, 3 is `NotificationManager.IMPORTANCE_DEFAULT` and 4 is `NotificationManager.IMPORTANCE_HIGH`, so the compiled values stay identical. I could have added private constants inside this class instead. But that would just move the magic numbers somewhere else, and the platform names are what anyone reading channel code will already recognise. With the names in place, the comments that only decoded the numbers can go.

I'll keep the comment on the availability channel, reworded to say it gets a higher importance than the others; that is still worth stating. I'll keep the comment on the permission-guarded billing registration unchanged. The permission string and the null scheduler argument stay exactly as they are.

Parameters get names that say what they carry: `flags`, `name`, `id`, `colorMode`, `attributes`. Channel ids stay the same literal strings, "fcm_fallback_notification_channel" and "com.google.android.gms.availability". Changing an id would orphan channels that users have already configured. `NotificationManager` is already imported, since `getFallbackChannel` takes one. Referring to `Context.RECEIVER_EXPORTED` needs a compile SDK new enough to define it, and I still need to check the build settings. Because this is a static constant, it is inlined at compile time, so runtime behaviour on older devices does not change.

This goes with a wider readability pass over the plugins. The analytics bridge reads its client through a descriptive field, `measurementClient`, instead of `a_3`, and drops a pointless temporary variable. The asset cache plugin drops the `(String) null` casts in `reject` and uses a plain `put("queued", ...)` on its acknowledgement object. Signatures in this class keep their types and order, so callers should compile unchanged.

A test should pin down that behaviour is unchanged. The fallback and generic channels should report importance default, and the availability channel should report importance high, each with its original id. `registerExportedReceiver` should register with the exported flag. The billing registration should still pass the billing permission and forward the caller's flags unchanged. `setColorMode` should write the given value into the configuration.